On the screen for sending a code over WeChat, failures pass silently. If the share content cannot be fetched, or the WeChat share itself errors, the user sees nothing. If the fetched text has no "http" in it, the app crashes. Separately, the screen swallows every key press, not just Back. The user should get a clear message when fetching or sharing fails. Malformed content should not crash the app. Keys other than Back should behave normally.

Right now the first handler treats message 1 as failure and does nothing, and message 2 is not handled at all. The second handler, myHandler, ignores message 0, even though the Wechat onError callback posts exactly that code. In case 3, myHandler splits data on "http" and reads strs[1] without checking the length. Any response without "http" therefore throws ArrayIndexOutOfBoundsException. Finally, onKeyDown returns true for every key, so volume and other keys are eaten.

The fix stays inside the existing message codes. In the first handler I let case 2 fall through with case 1, and both show a "获取分享内容失败" toast through ToastWidget. I'm treating 2 as a fetch failure on the assumption that the sender uses it that way; I still need to check where that handler is fed. In myHandler, case 0 shows "分享失败", and I update the onError comment to match. Before reading strs[1], I check strs.length < 2; if so, I show the same fetch-failure toast and break instead of starting the share. The later split on "获取我家" only needs strings to be non-empty, so a missing marker there leaves one element but does not crash. I'm not touching it for now. For keys, I keep calling finish() on Back and returning true for it, and hand every other key to super.onKeyDown.

Tests should cover: data with no "http" produces a toast and no crash; a posted message 0 shows the share-error toast; messages 1 and 2 on the first handler both toast; and a non-Back key reaches the default handling.